The course-package factories, such as GetCourseSlots_Factory, depend on an interface named a_2 from a package called jl. That name is unclear and does not match the standard javax.inject.Provider. They should use javax.inject.Provider so they stay readable and fit the injection setup the rest of the project uses.

Right now GetCourseSlots_Factory implements a_2 and keeps an a_2<CoursePackagesRepository> as its repository provider. The constructor and the static create method also take an a_2. Nothing about the jl.a_2 name says it is a provider, even though that is how it is used. The fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The body logic stays the same. I keep the raw implements clause as it is and only swap the type name. Adding a type argument would be a separate change.

The same swap has to happen in the sibling factories: SubscribeCourseSlots, the various package use cases, and the HiltModules KeyModule ProvideFactory classes that implement a_2<String>. It probably also reaches other files that still import jl.a_2, and any remaining references need a check. A compile check across the module, plus a test that create() returns a factory wired to the given Provider, should confirm nothing broke.